Several one-argument callback classes, including WorkSpecQuery and PreferenceStateLambda, implement the project's own single-method interfaces. Because of that, they cannot be passed directly wherever Kotlin expects a standard function type. I want them to work as ordinary Kotlin one-argument functions, so Kotlin callers can use them without adapters.

Right now WorkSpecQuery implements the local Invokable interface. It dispatches on its kind field: kinds 0 to 3 each handle a different argument type, and any other kind runs the workspec query. In kind 0 it reads ContinuationCallback.callback, which is also typed as Invokable, and calls it only when both the callback and the continuation are non-null. PreferenceStateLambda follows the same pattern with UnaryInvoker. These homegrown interfaces duplicate kotlin.jvm.functions.Function1 and are not assignable to it. That is the friction.

I could write wrapper adapters, but the classes already have the right invoke(Object) shape, so implementing Function1 directly is cleaner. The local variable in kind 0 has to become Function1 as well. That only compiles if ContinuationCallback.callback is retyped to Function1, so that field needs to change too, and any other Invokable or UnaryInvoker users probably need a look. The null checks stay exactly as they are. A test should confirm that each kind still routes to the same handler, and that a null callback or continuation still resumes nothing.